When several files are copied into the cache and one of them is already cached at the same size, the copy job stops at that file. It still reports success for the full requested count, but every file after it in the list is never copied. An already-cached file should simply be counted and skipped, and the remaining files should still be copied. Separately, the source stream of a file being copied is left open when the copy is cancelled or fails partway. It should always be released, whatever way the copy ends.

In the coroutine that walks the list of source files, each entry is checked against its destination in private storage. If `dest` exists and `dest.length()` equals `sourceFile.length`, the code adds the path to `copiedFiles`, calls `startCopyCoroutine(true, numOfTracks, copiedFiles)` and does `return@launch`. The comment even says later entries are not visited. This short-circuit is the bug. A cache hit on the first of two files reports success with `numOfTracks`, but `copiedFiles` holds only one path and the second file is never written.

The fix for the loop is to `continue` instead of reporting and returning. The cached path is still added to `copiedFiles`, so ordering follows the input list. The normal end-of-loop path then reports the outcome once all entries have been visited. I still need to confirm that the code after the loop calls `startCopyCoroutine(true, ...)` with a count that matches what was actually collected. I also need to check that nothing between the cache check and the loop's end assumes every iteration reaches the copy. A cached entry also skips the subtitle-copy step for its base name, the same as before, since the early return skipped it too. I'm leaving that alone and updating the comment so it describes moving on to the next entry.

The second problem is the `FileInfoStream` lifecycle. In the main copy, `stream.close()` sits after the `if (cancelled)` block that calls `startCopyCoroutine(false, copiedFiles.size, copiedFiles)`. If that branch leaves the coroutine, as it probably does, the stream is never closed on cancel. Any exception from `read` or `write` also skips the close. The smaller copy earlier in the class, which runs once `dest.createNewFile()` succeeds, has the same issue more explicitly: it closes only `if (!cancelled)`. The `use` block only covers the `FileOutputStream`.

I'll wrap the `FileOutputStream(dest).use { ... }` block in both places in a try/finally that closes `stream`. Then I'll drop the later standalone `stream.close()` so the stream isn't closed twice. I could have nested a `use` on the input stream instead. I'm not certain `FileInfoStream` implements `Closeable`, though, and try/finally works regardless. It also keeps the read loop, the once-per-buffer cancellation check and the progress math unchanged apart from indentation. Closing right after the read loop, before the cancel check and the 100% UI update, is also slightly earlier than before, which does no harm.

Edge cases are worth noting. An empty source still skips the progress division, because the `originalFileSize > 0` guard stays. A cancel mid-file still stops after at most one more chunk, and now the input is released too. A same-size cached file that is the last entry now falls through to the ordinary completion path rather than its own report. The partially written `dest` left after a cancel is handled elsewhere, and I'm not changing that.

For the test, I want a scenario with two files where the first is pre-seeded in the private data path with identical bytes and the second exists only on the device. The copy should return success. The resulting file list should name both `clip.mp4` and `next.mp4` in that order, and the second cached file's bytes should match its source exactly. That pins down the skip-and-continue behaviour that the early return broke. The existing cancel test, which asserts no files and no leftover destination, should keep passing with the stream now closed in a finally.